When a canvas grid is scrolled and the user then acts on it, the scroll position sent back to the node is wrong. It stays at zero or unchanged. It should reflect where the user actually scrolled, so the server can restore the view and know what the user was looking at.

Right now the method that builds the grid's outgoing properties reads dataView.getScrollX() and getScrollY(). It then posts "scrollx"/"scrolly" only when these differ from savedScrollX/savedScrollY. But the data view never scrolls itself. The surrounding scrollViewHorizontal and scrollViewVertical move it. So the values read are always the data view's own unchanged offsets, and a real scroll is either never posted or posted wrong. The fix is to read the horizontal offset from scrollViewHorizontal and the vertical one from scrollViewVertical. I'll also reuse the computed newScrollX/newScrollY in the put calls instead of querying twice. I'll leave a short comment explaining why the scroll views are the source.

The "send only when different from saved" rule stays as it is. A grid that hasn't been scrolled past what the node supplied still posts nothing. Where savedScrollX/Y get applied back on load still needs a look, since it probably targets the same views. For a test, I'd fill the grid with enough rows, scroll the vertical view by ten row heights, and click the first visible row. Then I'd assert that the click reports row 10 and that "scrolly" equals ten row heights.